Inside ServiceAsyncTask, the logging calls refer to the tag through the class name, as ServiceAsyncTask.TAG, instead of using TAG directly. This adds noise and is out of step with the cleanup happening in the sibling async tasks. The class should read consistently and behave the same.

Right now doInBackground logs params[0] under ServiceAsyncTask.TAG and keeps the client secret out of the log. onPostExecute logs the result under the same qualified name, and so does the failure branch that reports "Listener empty, Response Code different from 200". Since TAG is declared in this same class, the qualifier adds nothing. I'm doing the same kind of tidy-up in HubSubscriptionAsyncTask, where HubSubscriptionAsyncTask.this.context becomes plain context and the JSON variable gets renamed, so this class should match.

The edge case to check is whether anything in scope shadows TAG, such as a local or an inherited field. If nothing does, the unqualified name resolves to the same constant. Nothing else needs to change. Behaviour stays the same: the same messages go out at error level under the same tag, and the secret still stays out of the URL log. A test only needs to confirm that output is unchanged.